Our code posts and subscribes events through a project-specific wrapper, EventBusUtil.getDefault(), instead of the greenrobot EventBus it sits on. We want every caller, tests included, to talk to EventBus.getDefault() directly, so there is one bus entry point and one less indirection to maintain.

Callers across the app (RongUtils, PromptDialog, HomeSubContentView, MainActivity, MineFragment, SocketIoUtils, FollowToggleCall, MateFragment, GiftDialog and others) import event.EventBusUtil and call getDefault() on it for register, unregister, isRegistered and post. Several of these files already import org.greenrobot.eventbus.Subscribe, so subscribers are annotated for greenrobot anyway. The plan is to swap each call site over to EventBus.getDefault(). That only preserves behaviour if EventBusUtil.getDefault() hands back the same default greenrobot instance rather than a separate bus. I still need to open the wrapper and confirm this before relying on it, otherwise posters and subscribers could end up on different buses.

This test registers an Events subscriber, delivers a flashChatFreeTimes CommandMessage and waits for one received event. SocketIoUtils now posts on EventBus.getDefault(), so the test has to register on that same bus or it would wait forever. I keep the try/finally, with the unregister in it also moved to EventBus.getDefault(). The test should keep checking that exactly one event arrives and that it carries freeTimes 2. Once no callers remain, the wrapper itself still needs a look to see whether it can go.